The bid trade test in BidTradeTest still carries temporary debugging. It prints part of the raw bid list response to standard output, advances the main looper by a second, and asserts on the row's countdown value as well as its bid number. This makes the test noisy and tied to timer behaviour. Its real purpose is to confirm that the expected bid appears in the home list.

Right now, after logging in through the menu and waiting for the home list to have more than 3 entries, the test takes the item at position 2 as a BidInfoEntity and records its getLeft_open_time. It then issues an extra "index/getbidlist" post purely to print the first 1500 characters with a "DEBUG" prefix. It idles the main looper shadow for one second and asserts that the bid number plus the countdown equals `no` plus `left - 1`. That checks that something decrements the countdown once a second, which is a timing detail that has nothing to do with trading a bid. It also adds an extra network call and console output, and it depends on looper idling lining up exactly with the tick.

I'm reducing the check to the bid number at position 2 equalling `no`. Without the looper idling, the Looper and java.time.Duration imports are no longer used and should go. The shadowOf static import probably remains in use elsewhere in the file, which I still need to confirm. The rest of the flow, clicking the function grid and moving to OnlineBidActivity, is unchanged. The test should still fail if the expected bid isn't third in the list.